The comments screen has several faults. Tapping send before the video's comment data has loaded crashes. Leaving a deep-linked comments screen before that data has loaded also crashes. A failed comment clears what the user typed and leaves the unsent comment in the local list. Each refresh reverses the stored comment list in place, so the next update sent to the server carries the comments in flipped order. The screen's activity-name lookup calls itself forever. All of these should behave sensibly. Users should not lose their text or see phantom comments, and server data should not be reordered.

Today `sendMessage` reads `mVideoExtension.getVideoId()` and adds to `mVideoExtension.getComments()` without checking whether the extension has loaded. When it is null, the app throws. The deep-link exit path, which starts `ActivityFeedDetail`, also builds its URI from `mVideoExtension.getVideoId()`, so it fails in the same way if the user leaves early. For that path I can take the id from the intent's own data through `QUERY_VIDEO_EXT_ID`, because that is what the deep link carried. I should check that this query value is the same id the detail screen's `videoId` expects. For sending, the simplest guard is to return early while the extension is null, since there is nothing to comment on yet. The same guard is going into `ActivityFeedDetail.createFeedback`.

The comment is probably appended to the extension's list before the request, so the whole extension goes to the server with it. In the result callback the input is cleared before the error check, and on error the appended comment is never taken out. I'll make the model `final` so the callback can remove that exact instance on failure. I'll also move `mChatEditText.setText("")` below the error check so a failed message stays editable. Removal goes through `equals` here, so it depends on whether `CommentsModel` overrides equals.

The ordering bug comes from `updateData` calling `Collections.reverse` on the model's own list so the reversed layout shows newest first. Every refresh flips the stored order, and a later send serialises that flipped list. I'll reverse a fresh `ArrayList` copy and hand that to `AdapterComments`, which leaves the model in server order. The alternative would be to drop the reversed `LinearLayoutManager`. That changes which end the list anchors to, so copying is the smaller change. The count text reads the size, so it is unaffected.

`getActivityName` returns itself, which is unbounded recursion. Returning `getClass().getSimpleName()` fixes it, and the same one-liner is needed in `ActivityAskPermissions` and `ActivityPreview`. Tests should cover these cases. Send is a no-op with a null extension. A failed send keeps the typed text and leaves the comment list at its prior size. A successful send clears the input. Calling `updateData` twice leaves the model's list order unchanged. The deep-link exit builds its URI from the intent query with no extension loaded. `getActivityName` returns the class name.